In the trailer inspection fragment, the remark callback and the method that opens the remark dialog call their int argument `status`, but it holds the inspection item's position. This misleads readers. The argument should be named for what it is, and behavior should stay the same.

Today `OnChangedItemRemark(InspectionPoint sender, int status)` opens the remark dialog only when `sender` is non-null and the int is zero or more. It passes both values to `ShowDialogForRemark` and ignores any exception. The value is an index that identifies the item, not a status, and the comment saying "a negative status opens no remark dialog" repeats the wrong idea. I am renaming the parameter to `position` in both methods and rewording the comment. The guard stays `position >= 0`, so a negative position still opens no dialog.

Java does not bind parameter names across an interface, so the interface declaring `OnChangedItemRemark` and its callers compile either way. I should still check that the interface names the parameter the same way. Inside `ShowDialogForRemark`, every later use of the old name, probably in the dialog's callbacks, has to be renamed too, or the method will not compile. No behavior changes, so a test only needs to confirm two things: a negative position shows no dialog, and a valid position opens the dialog for the matching item.